The cluster transport panel's "this unit as a" selector is built on AttributeTypeTree, a tree-style widget that doesn't suit a simple choice. The surrounding panels are moving to one shared combo-style selector. This panel should use that same widget, so the selectors look and behave alike across the UI.

Right now ClusterTransportPanel2 declares unitSelector as an AttributeTypeTree and imports that class from com.cisco.framework.swing.widgets. Sitting next to unitRoleLabel ("This unit as a : "), the field is really just a small pick-one control. Other panels, such as RedistributeMatchPanel and MigrationPanel, are switching their AttributeTypeTree fields to com.cisco.ui.widgets.ComboLabelPanel. So the fix here is to change the field type and construction to ComboLabelPanel and swap the import. I'm not building a separate local combo, because that would leave this panel out of step with the others.

Swapping the type only works if every method this panel calls on unitSelector exists on ComboLabelPanel with the same meaning. That covers adding items, reading the selection, enabling, and layout through FormBuilder, and I still need to check each of those calls. Anything outside the panel that reaches into unitSelector, since it has package access, needs the same check. A test should confirm the panel builds, shows the selector beside its label, and reports the chosen unit role correctly.